The catalog screen's layout now uses an Epoxy Carousel for the banners strip, but the view binding for that screen still exposes `banners` as a plain EpoxyRecyclerView. Callers can't reach carousel-specific behaviour without casting, and the binding no longer reflects the layout. The binding should type `banners` as a Carousel so that code driving the banner strip works with the right view type.

Today GoControllerCatalogBinding declares `banners` as an EpoxyRecyclerView. It passes it through the constructor with that type and looks it up in `bind` via ViewBindings.findChildViewById under R.id.banners. If the view isn't found, `bind` breaks to the missing-id path. The layout's banner view has moved to an Epoxy Carousel, and Carousel probably extends EpoxyRecyclerView. So the old type still compiles, but it hides the Carousel API. Code that wants carousel features would have to cast, which is fragile. The simplest fix is to retype the field, the constructor parameter and the local in `bind` to Carousel, and to import com.airbnb.epoxy.Carousel. EpoxyRecyclerView stays imported because `content` still uses it. The lookup-and-null-check flow and the other fields are left alone.

The constructor signature changes, so any code that builds this binding directly needs a look. Callers that treat `banners` as an EpoxyRecyclerView probably keep working through inheritance. The XML itself has to declare a Carousel under that id. Otherwise the generic findChildViewById returns a view of the wrong class and the cast fails at runtime. A test should inflate the layout, bind it, and check that `banners` is a non-null Carousel.